The page-access monitor's overall totals don't follow the requests that pass through it. Opening and closing page requests updates the per-page figures, but the "total" (open requests) and "HIT" (cumulative hits) totals stay behind. They should track requests so dashboards show the real load.

In PageAccessStatus, addCurrentConnectProgram counts the request under its domain and page, then calls plusCurrentConnectCount and plusJSPCount. removeCurrentConnectProgram calls minusCurrentConnectCount and records timing. Neither touches m_jspTotalCount or m_jspTotalHITCount, and getTotalJSPCount probably reads those fields for "total" and "HIT", so the totals never reflect requests. I'll increment both fields in add and decrement only the open-request total in remove, because hits are cumulative. The remove path runs even for a domain or page that was never added, so the decrement needs a floor at zero. Otherwise an unmatched remove drives the total negative. Recomputing the totals by summing the per-page tables is another option, but bumping the fields inside the synchronized methods is cheaper and keeps the two totals consistent with each other.

The test resets the singleton, adds the same page twice and removes it once. It expects total 1 and HIT 2, which pins both the open-versus-cumulative distinction and the counting.